Unpacking a downloaded map archive into the world folder writes each entry wherever its name points, so an entry whose path climbs out of that folder lands outside it. Unpacking should refuse such archives and report the offending entry instead.

Right now `unzipMap` builds each target with `new File(folder, entry.getName())` and then either creates directories or writes the file. Nothing checks where that path actually resolves, so an entry name containing ".." segments ends up outside `folder`. The archive comes from a download, so its entry names should not be trusted.

I'll resolve both the target and the folder with `getCanonicalPath()` and require the target to start with the folder's canonical path plus `File.separator`. The trailing separator matters because without it a sibling such as "LinkedWorld2" would pass a plain prefix test. Instead of skipping bad entries silently, I'll close the stream and throw an `IOException` naming the folder and the entry, which the method already declares. Entries unpacked before the bad one stay on disk. An entry that resolves to the folder itself also fails the check. A test should feed a zip with a "../" entry and expect the exception with nothing written outside, and a normal zip should still unpack.